Three fields in the vehicle info screen have names that say something different from what they hold, and that makes this code easy to misread. The plate-length flag is called a trailer flag, the argument that says the screen was opened to change the vehicle on a route is called a car-list flag, and the weight limit for the chosen axle count is called a trailer count. Give them names that match their real meaning, including where the axle-count picker reads the limit. Nothing the user sees or any saved result should change.

Right now `hasTrailer` is set to true whenever the plate number is longer than 6 characters. This happens in two places: in the plate callback, which measures `plateNumber`, and in `bindCarInfo`, which measures the text read back from `plateNumberView`. The field's own doc comment already says this, and nothing about a trailer is checked anywhere. The flag then picks the energy types offered in `showEnergyTypeDialog`, skips the emission-standard check on save, and makes `refreshLayoutVisibility` hide `valueFrame` and reset the energy type. `carListLoaded` is read from the "ROUTE_CHANGE_VEHICLE" argument. It controls whether "NEED_REROUTE" goes into the previous entry's saved state, and the current-car handling in the delete dialog. `trailerCount` holds whatever `TruckPolicy.getLimit(axleCount)` returns, and the warning then shows it as "N轴货车限重为…吨".

The problem is only in the names. Each one suggests a meaning that the code around it does not support. A reader who sees `hasTrailer` in the emission check will think trailer rules are involved. `carListLoaded` hides the fact that the save path can trigger a reroute. `trailerCount` shown in a weight warning looks like a bug even though it is the weight limit. I plan to rename them to `isLongPlate`, `routeChangeVehicle` and `axleWeightLimit`. Each new name comes from what the value is: the length test, the argument key, and the getLimit result.

I could fix only the comments, since several doc comments already explain the real meaning. But the names show up at every use, and the comments only at the declaration. I also considered turning `axleWeightLimit` into a return value of `isOverAxleLimit`. The code suggests that, because the comment warns that `isOverAxleLimit` must run before `showWeightWarning`. However, `showWeightWarning` and `AxleCountListener` both read the field after that call. Changing that ordering contract is a separate change. Keeping this a pure rename means behavior cannot change.

Other code has to change with it. `AxleCountListener` reads `fragment.trailerCount` when it builds the warning text. That field has package visibility, so the listener must switch to `axleWeightLimit` in the same change or the build breaks. `hasTrailer` is public, so I still need to search the whole project for any outside readers, and check whether a layout binding or reflection uses the name. `carListLoaded` is private, so only this class changes. The comments that mention the old names need updating too. That includes the `refreshLayoutVisibility` note, which now says "with a long plate" instead of "with a trailer".

Edge cases: the string keys "ROUTE_CHANGE_VEHICLE" and "NEED_REROUTE" stay exactly as they are, because callers and the previous screen depend on them. The Chinese warning text and the -1 "no limit" rule in `isOverAxleLimit` also stay the same. The comparison against 6 is unchanged in both places, so a plate of exactly 6 characters still counts as not long. The `checkMode != 2` part of the emission condition stays as it is.

A test should show that behavior is unchanged. A 7-character plate should set the flag and skip the emission-standard toast, while a 6-character plate should not. The energy type dialog should receive the same flag value. Opening the screen with ROUTE_CHANGE_VEHICLE true should put NEED_REROUTE in the previous saved state on save, and leaving it false should not. When the entered weight is above the policy limit for the chosen axles, both the fragment path and the picker listener should show the same limit number in the warning.